The lock-taking wrappers and lock classes in the datastore package have opaque numbered names such as Tx8, Tx11, Tx12 and Tx23. This makes the comments and code about stream locking hard to follow. They should have descriptive names, and every reference and comment should match.

In this class, two comments explain how a transactional stream regains the stream's lock. One is where the connection is unbound and the holder becomes not current. The other is in the doc comment on the first read or write of a transaction. Both refer to the wrapper only as Tx8, which says nothing about what it does. Tx8 is the FileStream subclass that binds the store to its owning connection with a lock before it operates. I am renaming it LockedFileStream, alongside Tx11 to LockRequest, Tx12 to LockManager and Tx23 to LockContext.

This file only has comments to change. Its behaviour stays exactly the same: the connection assignment, current = false, and the null check are untouched. I still need to search the whole project for leftover Tx8 mentions in code and comments so that none go stale. The main check is that everything compiles. No behavioural test is needed beyond the existing stream-locking tests still passing.